In PersonInfoActivity, the field holding the upload progress dialog is called loadingDialog6. The number tells a reader nothing. Sibling screens use similar numbered names (loadingDialog2, 3, 5, 7, and a MessageDialog called loadingDialog4), so reading the code is confusing. The field should have a descriptive name that says what the dialog is for, and behaviour should not change.

In PersonInfoActivity, a LoadingDialog field named loadingDialog6 is created lazily by showLoading. The same instance is reused: its text is updated on every call, and show is called only when it is not already showing. dismissLoading closes it if it exists. The number suffix looks like a leftover counter across screens, and it gives no hint that this is the dialog used during uploads. I rename it to uploadDialog and leave the logic untouched. The same cleanup fits the other activities that follow this pattern, SendOrderActivity, IdentificationActivity and WorkerAuthActivity, so those get uploadDialog too. GrabOrderFragment's dialog gets grabLoadingDialog, and PlanActivity's MessageDialog gets applyStatusDialog, because those two serve different purposes.

The field is public, so before renaming I need to search the project for any outside reference to loadingDialog6. Any hits in other classes, layouts or tests have to be updated in step. No behaviour changes, so a test only needs to keep showing two things. First, repeated showLoading calls change the text without stacking a second dialog. Second, dismissLoading is a no-op when showLoading was never called.